The store's service QQ list does not page properly. Reaching the bottom of a long list either does nothing or asks for the same rows again, so a seller with more than ten service QQs cannot see them all. Separately, when the seller picks a picture to upload to a store album and the gallery cannot find it, or lists its columns in an unusual order, the app does not cope. We want two things. The QQ list should load the next ten on reaching the end, and stop when there are no more. A missing picture should show "图片没找到" and let the seller pick again.

In MyStoreQQSetActivity, the first load sends no pageNum or rowAmount. onRefresh always sends page 1. onScrollStateChanged has a load-more branch, but the activity never registers itself as the list's scroll listener, so that branch never runs. Even if it did run, it would post the same paramDatas again without moving to the next page. The existing test in ServiceAlbumTest only checks two QQs, which never fills a page, so none of this shows up.

On the activity side, I keep a pageNum field. It resets to 1 on refresh and on the reload path, and it advances only when the list is scrolled to the end, the scroll is idle, and beans.size() equals pageNum * 10. That last condition means a short page ends paging, so a list shorter than one page never asks for more. I also register the activity with setOnScrollListener. The test then needs enough data to span two pages. I clone the qId 2 service ten more times (qIds 4 to 13), which makes twelve QQs. After a pull, the adapter should report 11: that is probably the ten rows plus the pull-to-refresh header. After scrolling to the end, it should report 13, and the item at position 12 should be qId "13". That pins down both the page size and the order in which pages are appended.

Scrolling is the hard part under Robolectric. setSelection moves the list, but nothing reports an idle scroll state. I could call the activity's onScrollStateChanged directly. But that would pass even without the missing setOnScrollListener call, and that missing call is half the bug. So the helper scrollToEnd selects the last row, idles briefly, and reads AbsListView's mOnScrollListener by reflection. It then hands that listener SCROLL_STATE_IDLE. This way the test goes through whatever listener the list actually holds, which is probably the pull-to-refresh list's own listener forwarding to the activity. The reflection is ugly, but the field name is stable in the framework, and I keep it in one small helper.

For the album upload, browsesAlbumsAndUploadsPictures first installs VerifyTest.otherGallery(). That is a media provider that returns columns in its own order, with the path last, and an empty cursor for any picture it does not know. I reuse the same pick Intent twice. The first answer is VerifyTest.lostPick(), a media id the gallery lacks, and the expected result is the toast "图片没找到". The second answer is a real picture, and the expected result is the usual preview with one item. Reusing the pick Intent also confirms that the failed pick leaves the screen ready to accept another result. The VerifyTest and StoreHubTest screens get the same treatment. The pick handling in the app probably has to look columns up by name and check for an empty cursor. I still need to look at where the album screen resolves the Uri.

The upload test already declares throws Exception. The QQ test now needs it as well, because of the reflection. It also needs imports for Field and AbsListView.